In the room search screen, the password dialog is only hidden when the user taps cancel or go, never properly torn down. Closing it should release the dialog completely rather than leave a hidden window hanging around, which can leak once the activity finishes.

In DuilianRoomSearchActivity the password dialog closes through dialog.hide() in two places. One is tvCancel's click listener. The other is the end of tvGo's listener, which runs whether or not etPassword is empty. Hiding only makes the window invisible. The dialog stays attached to the activity, so a later activity finish probably reports a leaked window, and each new prompt may pile up another hidden dialog. The fix is to call dismiss() in both spots. Keeping hide() and dismissing later in onDestroy would mean holding a reference to the dialog, and the code does not suggest it ever shows the same instance again. I also need to update the comment that says the dialog is "hidden" in both branches.

An empty password still shows the "请输入密码" toast and then closes the dialog. I leave that flow as it is. A test should check that after tapping cancel, or go with either an empty or a filled password, the dialog is no longer showing. It should also check that finishing the activity afterwards leaves no window attached.